The web view setup in UserNoticeActivity wraps its calls to NBSWebLoadInstrument in casts that do nothing: an upcast to Object on loadUrl and a cast to WebView on setWebViewClient. This adds noise and may draw compiler or lint warnings. The calls should read cleanly and behave exactly as they do now.

In UserNoticeActivity, the URL is loaded through NBSWebLoadInstrument.loadUrl in two places: once for the activity's webView and once inside the shouldOverrideUrlLoading-style override of the NBSWebViewClient, using the callback's view. Both pass the web view as (Object). The client is installed with NBSWebLoadInstrument.setWebViewClient((WebView) webView, nbsWebViewClient). The Object casts are plain upcasts, so dropping them does not change which overload is chosen, unless the instrument class has an overload for a more specific type. That is worth checking before removing them. The WebView cast sits in the branch where webView instanceof WebView is true, so it is probably redundant too, though I should confirm the declared type of webView.

The odd instanceof guards stay untouched. I am only taking out the casts, not reworking the branching. The existing behaviour is enough for a test: the page still loads, and URL interception still routes through the same calls.